OrderPayPresenter.sendMessage calls its chat text parameter verifyCode, and its doc comment says the same. That misleads anyone reading how driver chat messages are sent and echoed back to the view. The name and the comments should say plainly that the value is the message being sent.

Today sendMessage(String verifyCode) passes the value to sendMessageToDriver along with the token, passenger id and order id. On a successful response it hands the same string to view.onMessageSent. A response that is not successful goes to onMessageSendFailed. Nothing about it is a verification code. The value is the chat text. The name was probably carried over from a login flow, and the javadoc and inline comment repeat it. I'm renaming the parameter to message and rewording both comments. The behaviour stays exactly the same: the same API call, the same success and failure branches, and the same value passed to onMessageSent.

I'm only renaming, not restructuring, because the confusion is purely in naming. The sibling CarpoolPayPresenter has the same mistake, and ImpOrderCancel.onMessageSent still calls its argument error. The ChatPassenger activities call it errMsg. Those should be renamed to message at the same time so the contract reads consistently. The other interfaces that misname their parameters are worth fixing while I'm here. No test changes are needed beyond a compile check, although a test could confirm that onMessageSent receives the sent text.